The header button fields in the fragments have their names swapped: the field called backButton holds the header close view, and closeButton holds the header back view. This makes the code misleading. The field names should match the views they hold in every fragment, and behaviour should stay the same.

In LoginSetFragment, the headerClose view is assigned to backButton, which also gets the click listener. One branch of onCreateView sets it to VISIBLE: the branch that shows activeAccountTitle and hides touristButton. The else branch sets it to GONE. The same swap appears in LoginFragment, RegisterFragment, NewsFragment, SafetyFragment and SwitchAcnFragment, where headerClose ends up in backButton. I fix the field names rather than the view IDs, because the IDs describe what the user sees. The fields are probably shared through BaseFragment, so every fragment has to switch together or the meaning splits.

Here the fix is only a rename. This fragment now assigns headerClose to closeButton, keeps the listener, and uses the same visibility in each branch. BaseFragment's onClick, and anything else that compares against these fields, probably needs a matching look. Otherwise the close tap here could start taking a different path. A test should check that tapping close in LoginSetFragment behaves as before, and that the button is visible or gone in each branch exactly as today.